The names of the VAST root elements, "VAST" and "VideoAdServingTemplate", are typed out as bare string literals in several SAX handlers. A typo or rename in one place would quietly break root detection for that handler. Each root name should be defined once and shared by all handlers.

VastRootHandler and VastSingleAdHandler each compare localName against the literals "VAST" and "VideoAdServingTemplate". They do this twice per file: once in startElement to pick a version-specific strategy, and again in endElement to decide when the root has closed. In VastRootHandler, endElement then reads the playlist and resets to NULL_STRATEGY, while VastSingleAdHandler only resets. Four copies of two strings across two files is where a mismatch between start and end detection would creep in. I point each comparison at a ROOT constant on the existing Vast2Element and Vast1Element types, keeping each version's names together. I do not add a separate shared constants class.

The behaviour has to stay exactly the same. I keep the order of strategy.endElement before the root check, and I keep the playlist reset when a new root starts. Any other handlers or strategies that still hardcode these names probably need the same treatment. Tests should confirm that a VAST 2 document and a VAST 1 document each still produce a playlist or ad as before.